Several UI job test classes each keep their own private copy of the same helpers: tapping a view by its text, finding an edit field by its hint, and picking an entry from a list. The copies have already drifted apart, for example in their error messages. Each helper should exist once, shared by every test class, so the behaviour stays consistent and future fixes land everywhere.

In SettingsJobsTest, the private `field(hint, root)` looks through the views under `root` (by default `screen()`) for the shown TextInputLayout whose hint matches, and returns its edit text. If none matches, it throws an AssertionError that names the top page and lists the hints of the shown layouts. PaymentsJobsTest has an identical copy, and EgmHomeJobsTest has a weaker one with no `root` parameter and a message that lists nothing. `tapText` is duplicated the same way across the Home, Payments and More tests, and `pick` across the Home and Payments tests. I am moving `field`, `tapText` and `pick` into AppTestBase as protected functions. For `field` I keep the fuller form with `root` and the listed hints, so every caller gets the better failure message.

Once the base class has `field`, the private copy here would clash with the inherited one, so it has to go. EgmSettingsJobsTest's own `field(hint) = fields(hint).first()` has to be dropped for the same reason. Its callers will now get the base class version, which returns the first shown match, and I still need to check that this behaves the same for them. I also need to check that `tapField` and the other call sites here still compile against the inherited signature. The imports left unused in the other files, EditText and TextView, should be cleaned up. The existing jobs tests running unchanged is the real check.